The main screen composable is hard to follow because its fields and locals are named for things they are not. The settings state is called `uiState`. The dark-theme flag is called `showBack`. The guest flag is called `notificationsEnabled`. The activity result launcher is called `onDone`. The drawer state is called `scaffoldState`, and the remembered slots are just numbered. Related screens are getting the same cleanup. I want every name in this class to say what the value is, with behaviour and composition order exactly as they are today, so that later changes to theming and guest handling are less error-prone.

MainScreenLambda is a Function2 that switches on `kind`. Kind 0 reads `colorTheme` and `amoledEnabled` from the NexusSettings held in `uiState`. It passes `showBack` as the first argument of NexusTheme, and `showBack` also gates whether amoled applies. Kind 1 wraps a Surface. The deeper kind runs the full-screen-intent check, the pending notification and browser-URL effects, the drawer and the view model, then builds ModalNavigationDrawer with ScreenContent and ScaffoldContent. Nothing there is broken. The problem is that the names mislead.

`showBack` is used only as the dark-theme argument and the amoled gate, and is passed on unchanged to the next MainScreenLambda and to ScaffoldContent. `uiState` holds NexusSettings. `notificationsEnabled` is handed through to ScaffoldContent. It is probably the same guest flag that ComposableSlot and ConditionalRouteContent now call `guestState`, since the settings screen and overflow menu read it as "is guest". `onDone` is a ManagedActivityResultLauncher, not a callback. `scaffoldState` comes from rememberDrawerState, so it is a DrawerState. The locals `rememberedValue2`, 3, 5, 6 and 7 hide what each slot caches.

I'll rename them to match what they hold:
- `settingsState`, `darkTheme`, `guestState` and `launcher` for the fields and constructor parameters.
- `drawerState` for the drawer state.
- `rememberedCheck`, `rememberedDismiss`, `rememberedNotification`, `rememberedBrowser` and `rememberedScope` for the remembered slots.

I'll also update the comments that mention the old names, such as the one saying the flag gates `amoledEnabled` and the one saying the settings state is compared through `composer.changed`.

I could also reorder the second constructor's parameters to match the first. That is tempting, because its comment warns that the orders differ and that positional arguments must follow it. I'm not doing it. Reordering changes every call site and risks silently swapping two MutableState arguments, which would still type-check. Keeping both orders and renaming only the parameters means no caller needs to change. The same reasoning applies to the composition itself. The remember calls, the group keys (1551174210 and the others), the LaunchedEffect keys, the flag constants and the order of the `changed` and `changedInstance` calls all stay untouched. The slot layout depends on that sequence, and renaming a local cannot disturb it.

The one place to be careful is the positional constructor calls, where each kind builds the next MainScreenLambda. After renaming, I need to check that each argument is still `activity, settingsState, darkTheme, guestState, launcher, kind`, in that order. The same goes for the ScaffoldContent call, where `this.darkTheme`, `guestState`, `this.launcher` and `settingsState` must sit where the old names did. Because two of these arguments are MutableState, the compiler would not catch a swap. I'll read those call sites by eye.

The other lambdas are being renamed in the same spirit, and they have to agree with the meaning I'm giving `guestState` here. Those are ComposableSlot's `guestState` and `editingModeState`, ConditionalRouteContent's `guestState` and `onBrowserRulesClick`, and ItemListContent's `showArchived` and `scope`. ScaffoldContent still needs a look to confirm that the value it receives in that position is what it forwards as the guest flag.

For tests, behaviour should be identical. Any existing UI test of the main screen should pass unchanged. If I add anything, it should pin two things. First, the theme gating: with dark theme off, amoled is never applied whatever the stored setting says. Second, the guest flag reaching the settings screen and overflow menu from the main screen. Together these would catch a swapped positional argument.